Several screens still cast values that are already typed. Examples are the fit guide result, adapter data entries, style images, quantities, store results and search results. The casts add clutter and hide the real types. They also force imports that are only there for the cast. I want these redundant casts and the imports left unused after them gone, with no change in behaviour.

In ExchangeFragment, the fit guide success path casts fitGuideCallPressenter.getResult() to FitGuideVOTransform before reading originalInchList. The size tap handler casts adapter.getDataprovider().get(pos) to SizeVOTransform before calling getSku().getSize(). These casts only make sense if those accessors used to return a raw or wider type. They probably are generically typed now, and the same pattern shows up elsewhere. Examples are StoreVOTransform in ShopAStoreActivity, SearchVO lists in SearchActivity, Image in PDPTransformer and SizeVOTransform in SizeQuantityShippingPresenter. The fix is to drop the casts and rely on the declared types. Suppressing warnings would also work, but it would leave the noise in place.

Once the cast is gone, the FitGuideVOTransform import in this file has no other use, so I remove it. SizeVOTransform stays imported here because it may still be referenced elsewhere in the file; that needs a check. The null check on getResult() stays exactly as it is. If an accessor is not actually generic, the build will fail, so compiling is the real test. Behaviour should not change: measurement lookup still uses the SKU size, and a bad position still throws. A small test could assert that selecting a size still passes the SKU size into setSizeMapData.